The tutorial dialog activity loads its layout, page titles, descriptions, illustrations, page-indicator dot and TalkBack pager description through raw numeric resource IDs instead of named resource references. Nobody reading the code can tell which string or drawable each page uses. The numbers are also fragile: whenever the generated resource table shifts, they can silently point at the wrong resource or at nothing. The dialog should refer to its resources by name, so the code is readable and stays correct across builds, with no change in what users see or hear.

Right now L2LTutorialDialogActivity inflates its content view from a bare integer, 2131558472. Each of the three tutorial pages fetches its title and description with getText on literal numbers and builds its illustration and indicator with createIllustration on more literals. The three pages share 2131230919 for the indicator dot. The TalkBack content description on the view pager is put together with getString from three further numeric IDs: an outer format string, a position string that takes the page number and pages.size(), and a swipe hint. None of these numbers carry meaning, and they are only valid for one particular generated R class.

I want to swap each literal for its symbolic R reference: R.layout.l2l_tutorial_dialog; R.string.l2l_tutorial_page_N_title and _description for pages 1 to 3; R.drawable.l2l_tutorial_page_N; R.drawable.tutorial_page_indicator; and R.string.tutorial_pager_description, tutorial_page_position and tutorial_swipe_hint. The mapping has to be exact. Pages 1 to 3 use title IDs 2131886317, 2131886315 and 2131886319, and description IDs 2131886316, 2131886314 and 2131886318. The ordering is not monotonic, so I match each name by checking the value in the current generated resources, not by guessing from sequence. 2131886113 is already being named tutorial_page_position in AccessibilityAnnouncer's message 5 case, which confirms that name. I will also check that this file resolves R, probably through its package or an import like the one AccessibilityAnnouncer gains, and that every named resource exists in the res directories with the expected format arguments.

I could keep the numbers and add comments, or pull them into local constants. Both still tie the code to one build's resource numbering, so named R references are the only fix that survives regeneration. Behaviour should not change. The code that builds each page, the focusable and enabled flags, and the argument order into getString all stay as they are. The other literals in AccessibilityAnnouncer (cases 1 and 3) still need the same treatment, as do any other classes using raw IDs.

For testing, a Robolectric or instrumented test should open the activity and assert three things. First, the three page titles and descriptions equal the named strings. Second, each page's illustration and indicator carry the expected drawables. Third, the view pager's content description equals the formatted tutorial_pager_description, with page 1's title, "1" and the page count, and the swipe hint. That pins the mapping so a swapped name shows up as a failure.